The Wi‑Fi helper code still calls string utilities from the packages `strings.StringReplacer` and `strings.StringUtils`, with unclear names and an odd trailing integer argument. The sibling Wi‑Fi screens are moving to the standard Kotlin library. This file should use the same standard string helpers. SSID quote stripping and security-type detection must behave exactly as they do now, so the Wi‑Fi UI keeps showing the same names and labels.

Right now the SSID getter strips double quotes with StringReplacer.replace(ssid or "", "\"", "", false, 4). getSecurityType checks scanResult.capabilities with StringUtils.contains(..., false, 2). Both helpers come from oddly named packages, and the trailing 4 and 2 are unclear in meaning. The password dialog and the home fragment are switching the same kind of calls to kotlin.text.StringsKt. Leaving this file on the old imports would keep a dependency the rest of the module is dropping. So I'm importing kotlin.text.StringsKt and calling StringsKt.replace and StringsKt.contains with the explicit ignoreCase=false. That drops the extra integer argument and uses overloads that take every parameter directly.

The order of checks in getSecurityType must not change. "WPA2" contains "WPA", so the combined WPA-and-WPA2 test has to come first, then WPA2, then WPA, then WEP. Matching stays case-sensitive. A null SSID still becomes an empty string before replace. I still need to confirm that the kotlin-stdlib version on the classpath has those exact StringsKt overloads. A test should check that "\"HomeNet\"" returns HomeNet, that null gives "", and that capabilities strings with WPA2 only, WPA only, both, or WEP map to the same labels as before.